Playing a film only has coverage for the default path. Nothing shows that, when a user picks an installed external player such as VLC, the film actually opens in that app with the stream URL. That behaviour should be pinned down so it doesn't silently regress.

VodPlayTest already exercises films and series against a mock server, and `UiUtilsKt.playStream` takes a player name alongside the stream, context, user and host. I don't yet have a test showing that naming an installed player produces an intent aimed at that app. I'm adding one rather than changing production code. It fetches "Night Chase" through `searchMovieStreams` and builds a bare Robolectric Activity. It registers a `PackageInfo` for `org.videolan.vlc` through the shadow package manager, because the chooser probably checks that the package is installed before targeting it. Then it calls `playStream` with "VLC".

The assertions take the next started activity. Its package must be `org.videolan.vlc`. Its data string must equal `film.channelUrl(user, host, "ts")`, which ties the intent to the same URL builder the app uses and avoids hard-coding a link. I'm not covering the case of a named player that isn't installed here.